When the login/registration screen opens from the coupon list or from the booking screen, it does not recognise where it came from. Those screens now identify themselves by new page names, but the login screen still compares against the old ones. As a result the title bar keeps the layout default instead of showing the login title, and the "go to coupons after login" log line never appears. The screen should recognise the current coupon list and booking pages again, so that users reaching login from either of them get the login title.

In RegisterActivity the incoming `fromPage` extra is compared with the simple class names of the pages that may send a user here. One check only logs the intended destination after login. The other sets `titleText` to `R.string.title_bar_login` when the caller is the coupon list, the booking screen, the user info page or the orders page. Both checks still name `NewCouponListFragment`, and the title check also names `NewHotelBookActivity`. Elsewhere the coupon list is now `CouponListFragment`: the activation and verify-code handlers pass or compare `CouponListFragment.class.getSimpleName()`. So callers send names these comparisons never match, and the title falls back to the layout default.

I will point both checks at `CouponListFragment`, point the title check at `MakeOrderActivity`, and keep the class-name comparisons. I won't switch to string literals or new constants, because every sender already uses `getSimpleName()`. Matching on the class itself keeps both sides tied to one name if it is renamed again. The equals calls stay on the constant side, so a missing extra (null `fromPage`) still falls through and leaves the title as it is in the layout. `VerifyCodeRegistrationHandler` uses the same coupon name when deciding whether to reopen the index list, so the title and the navigation after login agree.

`getVerifyCode` will now declare `JSONException`, probably because building its request goes through `org.json`. Every caller then has to catch or pass on that exception, and I still need to find and update those call sites, such as the code-button click handler, so that a failure doesn't go unnoticed. A test should start the activity with the `CouponListFragment` and `MakeOrderActivity` simple names as `fromPage` and check that the login title shows. It should also check that a null or unknown `fromPage` leaves the layout title.